Network calls can hang for hours instead of failing fast. The OkHttp clients, both the main API client and the Firebase client, are meant to time out after ten seconds, but they are configured with a much longer limit. On poor connections, scanning stalls with no error shown to the user. Requests should give up after ten seconds.

In NetworkModule, the main client builder gets the GoOutInterceptor and then sets connect, read and write timeouts to 10000 with TimeUnit.SECONDS. The Firebase client builder gets FirebaseInterceptor and sets connect and read timeouts the same way. 10000 seconds is close to three hours, so a stalled socket keeps a request open far longer than any user will wait. The value 10000 reads like milliseconds, so the unit is probably what is wrong and not the number. I could change the number to 10 and keep SECONDS, but switching the unit to MILLISECONDS keeps the literal as it is and makes the intent plain.

I'll make the same unit change on every timeout call in both builders. The Firebase client has no write timeout set, so it keeps OkHttp's default write timeout, and I'm not adding one here. Callers that have to deal with a faster timeout probably need to handle the resulting exception; that still needs a look. A test should build both clients and check that connectTimeoutMillis and readTimeoutMillis equal 10000. For the main client it should also check writeTimeoutMillis.